Several of the news-page fragments share small pieces of clutter. The Article objects passed to NextActivity are cast to Serializable at every click site, and a comment warns that the cast can throw. The "read more" button on the gallery header is an ImageView but is held in a variable called loadmoreTextView. In places a position is also cast to int when it is already an int. The clutter makes these fragments harder to read. I want them cleaned up without changing what any click or the more button does.

In this fragment both click listeners, the gallery one and the list one, build a Bundle. Each puts galleryData.get(position) or data.get(position) under "ARTICLE" with an explicit (Serializable) cast, then adds Position 4098 and Title "晋电在线" and starts NextActivity. The comment next to the gallery cast says Article must be Serializable or a ClassCastException follows. If Article already implements Serializable, the cast adds nothing, and the compiler will accept the bare element passed to putSerializable. I plan to drop the cast and the java.io.Serializable import. I need to confirm Article's declaration first, because dropping the cast only compiles if the type is Serializable. With the cast gone, the runtime warning in the comment no longer applies, so I trim that comment to the part about positions indexing the list directly.

The readmore field is an ImageView bound to R.id.news_gallery_readmore_Textview, yet it is named loadmoreTextView. I rename it readMoreImageView and keep the same view id, the same VISIBLE setting and the same onMoreClick listener. I leave the layout id alone. Renaming it would mean touching the XML and every fragment that looks it up, which is more churn than this cleanup needs.

The same pattern appears in NewsJuJiaoFragment, NewsWenHuaFragment, NewsHomeFragment and NewsYixianFragment, so I apply it there too. In NewsHomeFragment that also means dropping the redundant (int) casts on position and renaming the arg parameter to position. In NewsYixianFragment I remove an unused TaskID local in onResponse. No behaviour should change. A check should confirm that tapping a gallery item and a list row still opens NextActivity with the same ARTICLE, Position and Title extras, and that the more button is still visible and clickable.